The AditiDashboard fragment still resolves its user-facing strings (the "no data available", "no data" and server-error messages) through the host activity, and reads the dashboard screen id and sub-action through the old preferences accessor. The shared fragment base is moving away from both of these, and the other dashboards are being brought along. This screen needs to follow so it keeps building and behaves like its siblings. Its string lookups, including those in network callbacks, should no longer depend on an attached activity. The messages, and the values sent on open and refresh, must stay the same.

Today every message this fragment shows goes through getHostActivity().getString(...). That covers the snackbars in onClick for the running, stop, inactive and idle tiles, which fire when the tile's text is empty or "0". It covers the alert tile, which only checks whether the trimmed text equals "0". It covers the no-data tile, which always shows R.string.no_data. It also covers the showMessage calls inside the Retrofit callback, on a bad response and in onFailure. The first load and onRefresh read getDashboardScreenId() and getSubAction() from getAppPreferences(). They pass "Open" or "Reset" along with "Overview" and 0, and a later non-first load passes nulls.

The need comes from the base fragment. It is probably dropping or renaming those two accessors, since the sibling dashboards are switching their string lookups as well. The weakest spot is the network callback. onResponse and onFailure can run after the user has left the screen. At that point, asking the activity for a string can fail even though a plain resource lookup needs no activity at all. Moving string lookups to getAppContext() removes that dependency. Moving preference reads to getSettings() keeps this class in step with the renamed accessor. I take both names from the base class and do not add anything local.

I could wrap each lookup in a null or isAdded() check, or simply call the fragment's own getString(). The first spreads defensive code over nine sites. The second still throws once the fragment is detached. The siblings are not uniform here. AnsDashboard uses getAppContext(), while DashboardDetailFragment and EyeslineDashboard call getFragmentContext() and getHostContext(). What those two return is for the base class to decide, and I won't assume it matches. For this file I follow AnsDashboard and use getAppContext(). These are plain messages with no theming, and the callback paths are exactly where an activity may be gone.

There is one edge case to check. If the app applies its language setting only to activity contexts, strings from the application context might come out in a different locale. I need to look at how locale is set up before I call this purely mechanical. showMessage itself may still touch the activity after detach. That is outside these lines, so it still needs a look, but at least the argument will no longer be the thing that fails. The snackbars keep anchoring on the clicked view v, so they are unaffected.

Elsewhere in this file, the other base-class helpers it leans on still need a look to see whether they went through the same rename. Those include isInternetAvailable(), showNoInternetDialog() and anything else outside these hunks. Any remaining getHostActivity() or getAppPreferences() call would break the build or keep the old coupling.

A test should pin down the behaviour that must not move. Tapping running, stop, inactive or idle with empty or "0" text shows the no-data-available snackbar and does not navigate. Alert with "0" does the same. No-data always shows the no-data text. The first load sends "Open" with the stored screen id, "Overview", 0 and the stored sub-action, and refresh sends "Reset" with the same values. A failed or malformed server response shows the server-error message. That failure, delivered after the fragment is detached, must not crash while resolving the string.